The `AnimationMakerActivity` exposes a logging tag field called `logTag2`. The name says nothing about what it holds and suggests some other tag it sits beside. Give it a descriptive name that says it holds the activity's class name, so log call sites read clearly.

The field is a `@JvmField` val set to `AnimationMakerActivity::class.java.name`, so it holds the fully qualified class name. The "2" suffix hints that it is a second tag, but it is the one used in the purchase callback's `Log.i` call. Because it is a `@JvmField`, other classes read it directly as a public field. `AnimationImageLoader` reaches it through its outer-instance reference (`this$0.logTag2`) in a `Log.d` call. I'm renaming it to `classNameTag`, which states what the value is.

Because the field is public and read directly, the rename has to be made at every reader in the same change, or compilation breaks. That means the `Log.i` in `onProductPurchased` and the `Log.d` in `AnimationImageLoader`. Other readers probably exist; I'll search the project for `logTag2` before finishing. The value itself doesn't change, so log output stays identical and no behavioural test is needed. A clean build is the real check.